In the share access pass screen, choosing a pass from the check-in pass list does not register: the fragment never records the selected pass, so later sharing uses no pass or a stale one. Tapping a pass should set it as the current choice, and other callback types should keep the previous choice.

The fragment's onResult only assigns passSharedBy when the callback status is ResultStatus.SUCCESS and ignores every other status. The doc comment says the chosen pass arrives from CheckinPassAdapter. The adapter probably reports a tap with ResultStatus.ITEM_CLICK rather than SUCCESS, so the selection falls into the empty else branch and is dropped. I still need to look at the adapter and confirm which status it sends. I match on ITEM_CLICK instead of accepting both statuses. SUCCESS is likely also used for API responses arriving on the same listener, and those could overwrite the user's choice with unrelated data.

The cast to PassSharedByModel? stays as it is, so a null payload still clears the selection. The comment needs updating to name ITEM_CLICK. A test should show that an ITEM_CLICK carrying a model sets passSharedBy, and that SUCCESS or a null response leaves the earlier value unchanged.